Every time the note list's header row is bound again, it attaches a fresh set of text watchers to its title, zq, zc and singer fields and never removes the old ones. After a few rebinds, one keystroke fires updateTitle, updateZq, updateZc or updateSinger several times, and the number grows with each bind. Each edit to a header field should reach the listener exactly once, however often the header is rebound. The first-edit adapter's header has the same problem and should behave the same way. Redundant callbacks waste work and can cause duplicate updates downstream.

In setHeaderRecycleViewHolder, the adapter calls addTextChangedListener on holder.title, holder.zq, holder.zc and holder.singer on every bind. Each call adds a new anonymous TextWatcher. Its afterTextChanged forwards the text to onItemClickListener through updateTitle, updateZq, updateZc or updateSinger. Nothing removes the earlier watchers. A holder that has been bound n times therefore carries n watchers per field, and one edit produces n identical callbacks. The doc comment above the method already admits this.

The watchers themselves don't depend on the bind. They capture no position and no bean. They read the adapter's onItemClickListener field when they fire and pass along the Editable's current text. A watcher added on the first bind does exactly what a later one would, so the fix is to add them once per holder rather than swap them on each bind. I'll give HeaderRecycleViewHolder a plain boolean, watched, that starts false. The four registrations go inside a check on that flag, and the flag is set right after them.

I considered two other routes. One is to keep references to the four watchers on the holder and call removeTextChangedListener before adding new ones. That works, but it churns objects on every bind for no gain, since the replacement is identical. The other is to register the watchers when the holder is created. That would also work, but the registration logic lives in this method next to the other header wiring, and moving it means touching holder construction. The flag keeps the change local and easy to read. The click listeners in the same method are set with setOnClickListener, which replaces the previous one, so they don't pile up and I leave them alone.

One behaviour stays as it is. The bind later calls setText on these fields from the HeaderBean, and those calls trigger afterTextChanged too. With one watcher per field, that now means one callback per field per bind instead of several. I'll rewrite the method's comment to say watchers are added once per holder and that the setText calls still fire the update callbacks, so nobody is surprised by it. Whether those bind-time callbacks are harmless for the listener's implementation is probably fine, since the text pushed back is the bean's own value, but it deserves a look.

FirstEditAdapter has its own copy of setHeaderRecycleViewHolder with the same four watchers and the same leak, so it gets the same guard and its own watched field. Its comment gets updated too: listeners still attach on every bind, and text watchers attach once. If any other adapter in the project builds a header the same way, it probably needs the same treatment.

A test should bind the header holder several times, then change the title text once. It should assert that updateTitle is called exactly once with the new value, and do the same for zq, zc and singer. A second case should replace onItemClickListener after the first bind and check that edits reach the new listener, not the old one, since the watchers read the field at call time. It is also worth checking that the bind-time setText produces one callback per field on a rebind rather than one per earlier bind.